In CameraOperate, the code that hands a captured photo back through PhotoWrapper.getInstance().onNotify with ONLY_CAMERA names its one-element list `temp` in four places. That covers the no-compression path after capture, the compression success and failure callbacks, and the path that handles an existing media item. The name says nothing about what the list holds or that it is the result passed to listeners. The list should get a name that reads as the media being delivered, so the notify calls are easier to follow. Behaviour must not change.

Today each delivery path in CameraOperate builds a fresh ArrayList<LocalMedia>, adds a single item, and passes it to PhotoWrapper.getInstance().onNotify(PhotoOperateDefine.ONLY_CAMERA, …). In the no-compression branch that item is cameraMedia. In the compression callbacks and the later branch it is media. One callback has a separate path that notifies with `list`, and I am leaving that path alone. The failure callback first dismisses the loading dialog and, as its comment says, sends the original media on instead of an error. Every one of these lists is called `temp`. That reads like scratch storage, when it is really the payload listeners receive.

I'm renaming the local to `medias` in all four spots. I considered two other options. One is a small helper that wraps one item and notifies, which would remove the repetition. The other is Collections.singletonList. A helper goes beyond a naming fix. singletonList returns an immutable list, and receivers of onNotify might add to or change what they get; I would have to check that before swapping it in. So I keep the mutable ArrayList and touch only the identifier. The compress(...) calls, the needCompressImage checks, the LoadingWrapper dismissal and the failure comment all stay exactly as they are.

Each `temp` is local to its own block, so renaming it cannot clash with another variable. I still need to confirm `medias` isn't already a field or parameter name in an enclosing scope, since that would shadow it and confuse readers. No other file refers to these locals. This needs no new test, because behaviour is unchanged. Existing camera-flow tests should still see a one-element list under ONLY_CAMERA on the plain, compressed and compression-failure paths.